On the update-password screen, tapping update sends the new password to the server even when the confirmation field does not match it. A typo can then set a password the user did not intend and cannot recall. The update should only go through when the new password and its confirmation agree.

In the OnUpdate branch, the view model launches on Dispatchers.IO and calls useCase.updatePassword only when both oldPassword and newPassword pass isNotNullOrEmpty. There is a newConfirmPassword value in the view model that this check ignores. So whatever sits in the confirm field has no effect, and a mismatched pair still gets submitted. The fix is to add newPassword == newConfirmPassword to the same guard. A mismatch then falls into the existing silent path: nothing is emitted and the tap has no visible effect, which matches how empty fields are handled now. I update the comment above the guard to say so.

Emitting a distinct error event would be friendlier, but it needs a new event type and UI handling. I'm keeping it minimal.

Edge case: if both newPassword and newConfirmPassword are null, the equality holds, but the non-empty check has already failed, so nothing is submitted.

A test should pin down three things:
- A mismatched confirmation does not call updatePassword and posts no event.
- Matching values still post Success on a successful update.
- An empty or null new password still posts nothing.